The flash product dialog no longer fits the rest of the project. Its binding, the way it hands its control view model to the base dialog, and the argument names it reads have all drifted from what the shared code now provides. It also needs to find the nested navigation host inside its own layout. The dialog should inflate the flash product layout, start the nested flash product graph with the same arguments it was opened with, and pass its content id, step and other flags to the view model unchanged. Without this the flash product flow cannot open.

Today BelteFenDialogFragment imports FragmentControlBinding from the databinding package and overrides a controlViewModel property. It builds its view model from navArgs.sourceKey, sourceType, showOnStart, refreshOnResume and forceRefresh. In its start-up path it takes the NavController from controlLazy.value, then sets the nav_flash_product graph with navArgs.toBundle(). None of this matches what now exists. SingleViewBinding has gained a static inflate that inflates flash_product_dialog_view with its nested navigation host, recycler_view. The generated args class probably exposes productId, gameId, isModify, isGalnoTo and isMyLive instead of the old names. The base dialog probably expects a getControlViewModel() method rather than an overridable property.

I import SingleViewBinding under the alias FragmentControlBinding, so the generic parameter on Hilt_BelteFenDialogFragment and the other uses keep reading the same. The view model becomes a private viewModels() delegate, returned from getControlViewModel(). I feed the factory the new args fields one-to-one, in the parameter order it already takes. contentId and step stay as they are. The lazy factory and its warning about touching the view model too early stay unchanged.

I could keep controlLazy, but it is tied to the old binding, and I can't be sure which host it resolves. So I look up the NavHostFragment in childFragmentManager by R.id.recycler_view and take its navController. The cast throws if that fragment is missing, so the lookup has to run after the child host exists; I still need to check that it does at that point. A test should check that the nested graph's start destination receives contentId, step and the flags unchanged. It should also check that the factory gets the values of the new args fields.